The test class for the started app only covers deep links, that is, how MainActivity passes a push's "link" extra to its deep-link handler. The inactivity timeout, which the activity also runs, has no coverage. If it broke, a user could stay signed in after walking away, or be cut off while still using the app, and nothing would catch it. We want a test that shows the timeout fires five minutes after the last touch and that a touch starts the five minutes again. The class name should say it covers both of these jobs.

Today the class is called DeepLinkTest. It starts MainActivity under Robolectric, waits with idleUntil for navigation to settle, and checks what the deep-link handler shows. The activity also owns an inactivity timer, which shows up as mainViewModel.timeoutEvent and is probably reset from onUserInteraction. No test pins that timer's behaviour down. Adding that test to a class named for deep links would mislead readers, so I'm renaming the class to MainActivityJobsTest and rewriting its doc comment to cover both jobs. Any references to the old class name, such as run configurations, still need a look.

The test builds the activity with setup() and waits for the authFragment destination, so the timer is running in its normal state before I move the clock. I'll drive time with the main looper's idleFor and java.time.Duration rather than real sleeps, which keeps the test fast and deterministic. A timed-out state means timeoutEvent.data.value is non-null. I'll check that through a small closure so I can assert it at each step.

The sequence shows both the reset and the deadline. First, idle four minutes and call onUserInteraction. Then idle another four minutes and assert no timeout. That is eight minutes in total, so without a reset it would already have fired. Finally, idle 61 more seconds to pass five minutes since the touch, and assert the timeout. The extra second keeps the check clear of an exact-boundary case.

This assumes the timer posts its work on the main looper. If it used another scheduler, idleFor would not advance it, and that still needs checking. I also need assertFalse imported.